The feature components still take their parent dependency as VehicleComponent2. The host now exposes that dependency as ActivityComponent. The preferred-dealer component, its builder and its vehicle provider should accept and hold ActivityComponent, so they build against the current parent type, as the sibling feature components do.

Right now DaggerPreferredDealerComponent keeps its parent as a VehicleComponent2 field, and so does its Builder. The nested VehicleProvider also takes and stores a VehicleComponent2, which it presumably calls to get the current vehicle. The parent type is being renamed to ActivityComponent across all the feature components: onboarding, HFC, equip, AYS, app info, key fob and family link. This class has to follow, or builders handing it an ActivityComponent won't type-check.

I'll change just the declared type in three places: the component field, the Builder field, and the VehicleProvider field and constructor. The calls made through it should stay as they are, assuming ActivityComponent offers the same accessors. That still needs a check against the interface, because elsewhere getResourceUtil's return type also moves from StringResolver2 to ResourceProvider. A test should build the component from an ActivityComponent and confirm the provider reads the vehicle from it on each get.